In the local Wi‑Fi sync server, the code that answers each incoming connection is misindented. Everything inside the try block sits at the same level as the try itself, and the closing brace of the socket block lines up with the wrong statement, so it is hard to see which statements the error handling covers. Please fix the indentation so the nesting is obvious when reading or reviewing this handler. Behaviour must stay exactly the same: same responses, same hit counting, same error handling.

For each accepted client, `LocalWifiSyncManager` launches a coroutine with a try/catch around `client.use`. Inside, it reads only the request line. A line containing "/api/catalog" gets `buildCatalogJson()`. Anything else gets a small JSON status object. It then writes a 200 response with a UTF‑8 byte‑length Content-Length and "Connection: close", flushes, and bumps `connectedClientsHits` through `_state.update`. The catch swallows the exception, so a failed request only ends its own connection. The logic is fine, but the body of `use` is indented as if it were a sibling of `try`, and its closing brace sits one level too far out. That makes it look as though the state update might be outside the socket block or outside the try.

I am only shifting the whole `client.use` block one level inward so it nests visibly under `try`. The state update moves with it, and the closing brace of `use` lines up with its opening line. I could tidy further, for example by dropping the redundant `ok` temporary or moving the try inside `use`. But that changes structure and makes the edit harder to verify as behaviour‑neutral, so I leave the statements and their order exactly as they are.

The one thing to check is brace balance. The hit increment must stay inside `use`, after the flush, and inside the try, so a failed write still skips the count. No other code needs to change. A test, if one exists or is added, should confirm that a request for "/api/catalog" returns the catalog JSON, that any other request returns the status JSON, and that each successful request raises `connectedClientsHits` by one.